The DB model lookup helpers, such as Attendance.getLast, getByRemoteId and getAttendanceByID, park each query result in a throwaway local only to return it on the next line. Tidy this boilerplate across the models so they read cleanly, without changing any query or its results.

Each static finder in Attendance builds a Select, runs querySingle, stores the result in a local named a, then returns a. The local adds nothing. The same pattern sits in Break, Worker and UserAction, and SharedData has similar wrappers. I return the query expression directly. The where clauses, the "remoteId desc" ordering in getLast and the null-when-absent behaviour all stay exactly as they are. The doc comments on ambiguity and nulls stay accurate as written, so I leave them alone.

I keep this mechanical rather than pulling the shared Select pattern into a common helper. A helper would touch more code than the cleanup justifies and would blur the per-model ordering. The matching edits in the other model files and SharedData are part of the same sweep. No behaviour changes, so the existing callers need no updates. A test should check that getLast still returns the highest-remoteId row for a worker and site, and that each lookup returns null when nothing matches.